The settings screen looks up every string and icon by a bare integer literal instead of through the app's resource class. Those numbers are unreadable: nobody can tell which label, dialog text or social icon belongs where. They can also silently point at the wrong resource, or at none, once resources are added or renamed. I want every lookup in the account, about, storage and reading sections to refer to resources by name. Behaviour should stay the same, and a missing or mistyped resource should fail the build instead of showing up on a user's screen.

Right now each section in SettingsScreens calls stringResource and painterResource with raw numbers such as 2131755087 or 2131230877. The same number shows up in several places. One id serves as the close-session button label, the close-session dialog action and that dialog's body text. Another is the cancel label in all three dialogs, and 2131230877 is the close icon in all of them. The about section is the one spot that already uses a named reference, and it spells out the fully qualified com.pelnelia.manualsapp.R.string.contact. So the file mixes both styles, and the raw style gives no hint of what is being displayed.

The root problem is that resource ids are generated values, not stable contracts. When the set of resources changes, a hard-coded integer can start resolving to some other string or drawable without any compile error. At runtime that means wrong text, wrong icons, or a Resources.NotFoundException. Named references through R fix this: the compiler checks them, and they read like what they mean. I will import com.pelnelia.manualsapp.R once and shorten the existing contact reference to match, so the file uses a single style.

The real work is the mapping. For each literal I need to confirm which resource entry it resolves to today and use that name, rather than guessing from the layout. Format strings need extra care. The manual counts text takes three arguments: favorites, history and purchased. Coins, plan, status, username, email and storage used each take one. The notifications line takes one argument, and that argument is itself an active or inactive string. If a placeholder count doesn't match, formatting breaks at runtime, not at compile time, so I'll check each format resource's placeholders against its call. Within this file, the confirm icon is shared by the close-session and clear-cache dialogs, and one string serves as both the clear-cache action label and its dialog body. Those reuses should stay as they are.

I will leave the surrounding logic alone. That includes the button enablement on isAnonymous and notificationsEnabled, and the quality buttons colouring whichever matches quality.intValue among 0, 1 and 2. It also covers the slider, the social link actions with indexes 0 through 3, and the odd constant condition that picks between the two other-app drawables. This is a rename of references, not a behaviour change. Folding in unrelated edits would make review harder.

This file isn't the only one affected. The store screen, the subscription sheets, the shared loading dialog and the settings shortcut bar use the same raw-id pattern and need the same treatment. The shortcut bar is the sharpest case, because a label's id there also keys its navigation destination. If any referenced name doesn't exist yet in the resource files, it has to be defined there. I'd rather not invent a name that doesn't exist.

For verification, a successful compile proves every referenced name resolves. That isn't enough to prove the mapping is right, though. A Compose UI test should render each settings section and assert the visible texts: account title, close session, delete account and cancel in the dialogs, about and developer apps, storage and notification status, and the quality and text-size labels. It should also exercise the formatted strings with sample arguments, so a wrong placeholder count shows up. Comparing screenshots against the current screen would confirm the icons didn't swap.